EventBus type codes are written as bare integers wherever events are posted and handled. The search screen posts and checks 32 for a typed keyword and 38 for the default hint word. Other screens do the same with 33, 35, 37, 40, 54 and 56. Nothing in the code says what each number means. Nothing stops two screens from picking the same number by accident or from mistyping one so that a post and its handler stop matching. These call sites should refer to the shared, named event-type definitions in the constants package. Behaviour must stay exactly as it is now.

In this search activity, the editor action listener posts a ValueHolder with type 32 when the trimmed search text is non-empty. It shows the "搜索内容不能为空" toast when the input is non-empty but blank. When the box is truly empty, it posts type 38 with the default hint result. Tapping tvSearchKey also posts type 32. The onEvent subscriber treats 32 as a typed keyword: it writes history only when is_login equals 2, then calls setSearchContent(false, ...). It treats 38 as a default-hint search and calls setSearchContent(true, ...). The only link between poster and subscriber is that both sides happen to use the same literal.

The problem is readability and coupling, not a bug in the logic. Each of these integers is an implicit contract that lives in every file that uses it. The other AllSearchActivity variant repeats the same pattern with 32 and 38, and CommentsListDialog and ReviewDetailActivity with 33, 35, 37, 40, 54 and 56. Some comments in those files even explain the numbers ("Type 32 carries a typed keyword…"). That shows the meaning currently lives in prose rather than in the code.

I could add private constants in each class, but that duplicates the contract instead of centralising it. Every subscriber elsewhere would still have to agree by copying a value. Instead I reference the shared names in com.norberex.constant.app.EventType. In this file that means TYPE_SEARCH_KEY_STATUS for 32 and TYPE_SEARCH_KEY_DEFAULT_STATUS for 38, and the file needs the import. I should confirm those constants really hold 32 and 38, and that they are compile-time int constants so the `==` comparisons against getType() behave the same. If EventType were an enum, or the values differed, every post and handler would silently stop matching. I also need to check that no other module still posts the raw literal to a handler I am converting, because a missed site would break the pairing. The companion files get the same treatment with the comment and share names.

Since this is meant to be behaviour-preserving, a test should pin each EventType constant to its old integer value. It should also check that the search flow still works end to end. Posting a keyword should run setSearchContent(false, ...) and record history when is_login is 2. An empty box should run setSearchContent(true, ...) with the default hint. Blank-but-non-empty input should still only toast.